Several names in the library's book-collection class describe what the code does not do. The stored id is called a book id, but callers hand it a folder id. The check for whether a selection can move to a destination folder is named as if it looked for available books, when it reports folders that cannot be moved there. I want these names to say what they mean, so that move and selection code can be read and changed without misreading it.

BookCollection holds a list of LibraryItem entries together with a long id, -1 until one is given. setSingleBook and setFilteredBooks both take that id as `id` and store it in `bookId`, and getBookId returns it. The value is a folder id, so the name is misleading. The check containsAvailable takes a FolderTable called `matcher` and returns true as soon as any type-0 item gets a score below 1 from isValidParent(destId, item id). In other words it finds a folder that cannot go under the destination. Both names point the wrong way. I am renaming the field, the parameters and the getter to folderId and getFolderId, the method to containsUnmovableFolder, and the parameter to folderTable. The logic stays the same: the null check, the type-0 test, the `< 1` comparison, and returning false for an empty list.

This is the same cleanup that is renaming vague locals in FolderAdapter and mDepth to mChildCount in LibraryItem. I am not changing what isValidParent returns or how items are filtered. Renaming public methods breaks callers, so every use of getBookId and containsAvailable across the project still needs to be found and updated. A test should fix the behaviour in place: after setSingleBook, getFolderId returns the id passed in. containsUnmovableFolder returns false for an empty collection and true when a type-0 item scores 0. Non-type-0 items never trigger it.